The V2 app-settings screen no longer lines up with the shared pieces it depends on. It still refers to a package-constants holder, a mute-groups helper and a weekend click listener by names that the rest of the settings code has moved away from. Its "LED skipped" field also carries a name that says nothing about what it means. The screen should build again against the shared code. The "mute groups" menu entry should behave as it does on the Zepp OS settings screen, and nothing else the user sees should change.

Today `setupExtraViews` sets a field named `isFullVersionOk` to true. The comment beside it only notes that the value is always true. On this screen, though, the flag only means the LED preview is skipped, so the name misleads. I am renaming the field to `ledSkipped`, to match the base class, and rewording the comment to give the reason. This probably has to match a rename in `AppSettingsBaseActivity`, so every other subclass that writes the old field still needs a look.

The context menu hides its entries for one package by comparing `getPackageNameSafe()` against `PackageConstants.MENU_HIDDEN_PACKAGE`. That constant now lives in `AppStrings` as `EXCLUDED_MENU_PACKAGE`, so I am switching both the import and the comparison. The check itself, its negation and the `PlainNotification` and messenger branches inside it stay as they are.

In `onOptionsItemSelected`, item 100 is the entry labelled `app_tips_mute_groups`, and it calls `showMuteGroupsTips`. The Zepp OS screen is moving its item 100 from `setupFilterSection` to `setupFormLayout`. Routing this screen to the same method keeps the two activities consistent, which seems better than keeping a private helper for each. I still need to check that `setupFormLayout` shows the mute-groups content, not some other form.

Item 102 calls the weekend listener, now named `weekendClickListener`, with a null view, as before. Whatever is assigned to that field must still ignore its view argument. A test should open the menu for an ordinary messenger package and for the excluded package, and check that only the first gets the extra entries. It should also check that items 100 and 102 run without a crash when the view is null.